Several activities and fragments subscribe to cart and wishlist count events on the shared event bus, and each of them does it by hand. Every screen keeps its own subscriber field, registers on the first resume and unregisters in a teardown override. This is repetitive and easy to get wrong when a new screen is added. The badges should keep updating exactly as they do now, with the subscription lifecycle handled in one consistent place.

Right now WishlistActivity keeps a private busSubscriber field. In onResume it registers an anonymous @Subscribe object with BusProvider only when that field is null, and that object forwards CartNumber to changeCartCounts. An onDestroy override unregisters it and clears the field. BrandProductsGridActivity, CategoryProductsGridActivity, CategoryProductsListActivity, ProductDetailsActivity and MedicineFragment repeat the same pattern, some with a second WishNumber subscriber. MedicineFragment releases its subscriber in onDestroyView instead of onDestroy.

I am moving this into a busSubscribers helper, reached from AppActivity and ParentFragment. It takes one or more subscribers through registerOnce and owns the release. Each screen then just declares what it listens to. Registration still has to happen only once, even though onResume runs on every resume, so the helper must ignore later calls. That probably also means the fresh anonymous objects built on those later resumes are simply discarded.

The point where the helper releases subscribers needs care. Activities expect release at destroy, while the fragment expects release when its view is destroyed, so it can register again when a new view is created. After release, a later registerOnce must register again.

updateIndicators has to keep running after registration, because the counts it posts need to reach the new subscriber.

Tests should check three things:
- Repeated resumes register only one subscriber.
- Destroy unregisters every subscriber passed in, including both objects when two are passed together.
- The fragment can register again after onDestroyView.